The members injector for NewHouseListPresenter declares its image-loader and app-manager dependencies with the unclear single-letter types `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It is hard to read, and it probably does not line up with how the presenter's `imageLoader` and `appManager` fields are typed. The injector should refer to the arms library's `ImageLoader` and `AppManager` types everywhere those dependencies appear. That way it reads clearly, matches the presenter, and stays consistent with the other presenter injectors in the package.

Right now NewHouseListPresenterMembersInjector imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider`, in the constructor and `create` signatures, and as the parameter types of the static `injectImageLoader` and `injectAppManager` helpers. The names `c` and `d` are unclear and tell a reader nothing. The helpers assign straight into `instance.imageLoader` and `instance.appManager`. If those fields are declared as `ImageLoader` and `AppManager`, which is probably the case, the assignments only work if the injector uses the same types.

The fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and use them in every place `d` and `c` appear now. Java has no import aliasing, and keeping the letter types would tie the injector to classes whose role nobody can tell. So replacing the types outright is the only clean option. Field names, parameter names, the order of arguments in `create`, and the handling of `errorHandlerProvider` and `applicationProvider` all stay as they are, so callers of `create` only see the type change.

The same pattern exists in the injectors for RegisterPresenter, PhotoViewPresenter, NewHouseInfoPresenter and SearchPresenter, and they get the identical treatment so the package stays consistent. Any Dagger component or module that passes providers into these `create` methods still needs a look, to confirm it supplies `ImageLoader` and `AppManager` providers. A test should build an injector from mock providers, run `injectMembers` on a NewHouseListPresenter, and check that `imageLoader` and `appManager` receive exactly the instances the providers return. At minimum, the project has to compile against the arms library's types.